The value that identifies the app to the servers is stored and exposed under the name "userId". Every caller treats it as the app key, including the fetch URL, event and meta URLs, and payloads. The naming should say "app key" everywhere, so readers stop mistaking it for a per-user identifier.

In buildFetchUrl, the first path segment after /message/v1.1/fetch comes from AdvertisingIdHelper.getUserId(), and the comment beside it calls it the user id. The same stored value goes out as "appKey" in the payload JSON and the JS bridge, and it is passed to buildEventUrl and buildMetaUrl, whose parameter is named "scheme". One value carries three names. A comment in the JS bridge even has to explain why appKey is read from getUserId. I am renaming the field, getter, setter and validator on the helper to the app-key form, rather than adding a separate app-key getter beside the old one, which would leave two names for the same data.

In this file, I only change the local variable, the appendPath argument and the comment. The URL shape, the host choice on useTestServer and the query parameters stay the same. A null key still produces a malformed path, as it does today. Any other callers of setUserId or isValidToken, including other modules and sample apps, probably need a look so they compile. A test should check that, with the same inputs, buildFetchUrl gives the same URL before and after, with the set app key as the first path segment.